The ad views load their images through the image library, but they do it through short, meaningless class and method names such as e_2.f(...).load_4(...), g_2 and w. It is not clear from the code which library calls these stand for or what each one does, so the image-loading code is hard to read and risky to change. The ad views, this floating three-image view among them, should use the library's normal public API and behave exactly as before. That means the same centre-crop, the same 5 dp rounded corners, and the same placeholder, fallback and error images.

MidasFloatThreeAdView keeps a public requestOptions field of type g_2. In initView it builds that object with transforms(new b.g.a.c.d.a.g_2(), new w(dp2px(5))), and it sets the interaction_ad_default_image_text mipmap as placeholder, fallback and error. It loads the ad logo with e_2.f(getContext()).load_2(...).into(adLogoIv). It loads the three slot images with e_2.f(getContext()).load_4(url).apply(requestOptions).into(...). When imgList has no three entries, it uses the single imgUrl for all three slots instead. The calls themselves work. The problem is that nobody can tell what g_2, w, e_2.f, load_2 or load_4 mean without digging.

From how the names are used, they match Glide. e_2.f(context) takes the place of Glide.with(context). load_2 and load_4 are load overloads. g_2 is RequestOptions. The two transforms passed together are probably CenterCrop and RoundedCorners. The other ad views use the same pattern. In them, c_2().c() sits in a transition call, which points to DrawableTransitionOptions().crossFade(). So I am replacing the unclear names with Glide, RequestOptions, CenterCrop and RoundedCorners.

I could write a small helper and have every view call it. I am not doing that. The other ad views already build and apply their own requestOptions, so the smaller and more consistent step is to rename the calls where they stand. Each view keeps its own options.

The names have to match the right overloads. The logo goes through load_2 and the URLs go through load_4, which are probably different overloads. After the rename both become load, and Java picks the overload from the argument type. I need to check that getAdLogo() resolves to the same type as before, whether that is a String or something else. The ordering rule does not change: requestOptions is still built in initView, so images still must not load before initView runs. The fallback that reuses one URL for all three slots stays as it is, and the three-entry path still reads indices 0 to 2. CenterCrop keeps its fully qualified name inline, so I import only RoundedCorners, Glide and RequestOptions. requestOptions is a public field, so anything outside this file that reads it now sees RequestOptions instead of g_2, and those callers need checking.

The other files change in the same way: the big-picture Midas view, the CHJ and CSJ views, the RecyclerView holders, and the further files that change too. Each one gets the same mapping, including the crossFade transition wherever c_2 appears. A test should confirm three things: that requestOptions carries the centre-crop and 5 dp rounded-corner transforms together with the default image for placeholder, fallback and error; that each slot loads its own URL in the three-image case; and that all three slots load imgUrl when the image list does not have three entries.